Several accessor methods in DebugEngineConnection that look up a transform by ID and return one of its properties first store the result in a throwaway local variable and then return that variable. This is noise that static analysis flags and that makes a simple delegation look more involved than it is. The methods should read as direct delegations to the transform, with exactly the same behaviour and exceptions as today.

In isSuspended, getJavaThreadName, getJavaThreadGroupName, getStylesheetURIName, getName and isInExtensionElement, each method calls getXDITransform(transformerID), then calls one getter on the resulting XDITransform, assigns the value to a local such as isTranSuspended, name, processorName or inCallout, and returns it on the next line. The locals add no clarity. inCallout even has a different name from the method it holds the result of. This is the usual "assigned then immediately returned" smell. I'll return the getter result directly in each. I'm keeping the separate t variable from getXDITransform. Folding everything into one expression would also work, but keeping the lookup on its own line makes a null or invalid-ID failure easier to read in a stack trace, and it keeps the edit minimal.

Behaviour is unchanged. Each getter is still called exactly once, in the same order after the lookup. Any InvalidStateException or null dereference still comes out the same way. The method signatures, including throws clauses, stay as they are, so callers and the XDITransformManager interface are unaffected. No other files need touching. Existing tests, if any exercise these delegations, should keep passing. A test would simply confirm that each method returns whatever the underlying transform reports for that ID.